The Help screen still runs on the app's own activity base class and home-grown pager classes, not on the standard AndroidX fragment and pager components the rest of the app is moving to. It should behave the same on the standard stack: eight swipeable pages with a dot indicator, and Back stepping one page toward the first. Skip and Done are also not toggled as intended. Skip should be visible on every page except the last, and Done should appear only on the last page and close the screen. This is a first-run guide, so it must work.

Today `HelpActivity` extends `BaseActivity2` and implements `PagerView.PageChangeListener`. Its adapter field is typed `BasePagerAdapter`, and the inner `HelpPagerAdapter` extends `AppPagerAdapter`, overriding `createFragment(int)` to return `HelpFragment.newInstance(position)`. Back handling reads the current page through a bare `currentItem` field on `mPager`. All of this ties the screen to custom classes. I want it on `FragmentActivity`, `ViewPager.OnPageChangeListener`, `PagerAdapter` and `FragmentStatePagerAdapter`, so that the swipe pager and the dot indicator both speak plain `ViewPager`.

I'm keeping the surrounding structure and changing the types underneath. The activity base becomes `FragmentActivity`, and the listener interface becomes `ViewPager.OnPageChangeListener`. The adapter field is typed as the general `PagerAdapter`, and `HelpPagerAdapter` extends `FragmentStatePagerAdapter`, with `createFragment` renamed to `getItem`, the name that class expects. In the Back handling every `currentItem` read becomes `getCurrentItem()`. The logic stays the same: on any page but the first, Back moves to the previous page, and only on the first page does it fall through to the default. I could keep a thin wrapper that mimics the old pager API, but that only postpones the move and leaves two pager models side by side.

The page-change handling has a separate bug. The comment says position 7 is the last of the eight pages and only that page shows Done and hides Skip. The guard is `(position == 7 ? 0 : 1) != 1`, which is true only at position 7. Judging by the comment, the branch under that guard is probably the handling for the pages before the last. So the test belongs the other way round, `!= 0`, which enters the branch for every page except 7. I'll read the branch body again to confirm it before flipping the guard.

Other code needs attention too. The swipe pager and the page indicator need to be `ViewPager`-based, so that `setViewPager` and the page-change listener accept these types. Fragments that cast their host to `BaseActivity2`, such as `FragmentTickets` and `FragmentLegal`, need a look. `FragmentLegal` still calls `navigateTo` and reads `previousScreen` on the cast result, so whatever provides those calls has to be settled separately. A Robolectric test should pin down the behaviour. It should check that the list on the first page shows its first entry and that Skip is visible at the start. After `setCurrentItem(7)` and idling the main looper, Skip should be gone and Done visible, and clicking Done should leave the activity finishing.